The install sheets for Barcelona, both full-screen and bottom, type their dismiss listener and screen configuration with generic names: `DismissListener` and `ScreenConfig`. These names don't say what they belong to, and they may clash with or be confused for unrelated types of the same name elsewhere. The install flow should use clearly install-scoped types, so it is obvious which contract these sheets follow.

Right now `BarcelonaInstallFullScreenSheet` and `BarcelonaInstallBottomSheet` each declare a `DismissListener dismissListener` field holding a `DismissListenerImpl` (given `this` and 1 or 0). They also build a `ScreenConfig` from the dialog, host, title, details, theme, screen and progress layout configs, with `null` passed in the sixth slot. The constructor arguments are fine. Only the type names are generic. I'm renaming the two types to `InstallDismissListener` and `InstallScreenConfig` so they read as part of the install flow. I'm not wrapping or subclassing them. A rename keeps the constructor shape identical and adds no indirection.

This can't be done in these two sheets alone. The type declarations themselves need renaming. `DismissListenerImpl` has to implement the renamed interface. `InstallSheetBase` and anything else that reads `dismissListener` or `screenConfig` probably needs updating too. I still need to check for other users of the old names. The argument order, including the `null`, stays the same, so behaviour shouldn't change. A test only needs to confirm that both sheets still build and expose a screen config with the same layout and title resources as before.